The store staff login screen cannot look up the signed-in user or check a staff password through the app's data layer. The online-checking data manager does not support those calls, so the two-step store login cannot work. Staff need that login to work.

Right now OnlineCheckingConsumerApi implements DataManager by forwarding calls to consumerApi, apart from getDevices, which checks AppState.isAppOnline(). The last one is generateToken. Nothing forwards the staff-login lookups. The store login screen now builds its StoreLoginPresenter from the dataManager its base class holds. So the presenter needs the user lookup, which returns UserDetails, and the password check, which returns AccessToken, on DataManager itself. ConsumerApi gains POST endpoints "users/findLoggedInUser" and "users/verifyOtpOrPassword". A comment there notes that ApiService360 declares the same paths.

I'll add findLoggedInUser and validatePassword overrides that pass the HashMap body straight to consumerApi, the same way generateToken does. Any other DataManager implementations probably need the same two methods, so that needs a look. These calls are not gated on online state. A test should confirm that each override hands the same body to consumerApi and returns its Flowable unchanged.